When a user presses left to seek back near the start of a video, for example at 5000 ms with a 10000 ms step, the seek is silently dropped and nothing happens. The seek should go to the start of the video instead, so the press visibly works.

The debounced mSeekEventRunnable gets the seek target from mSeekProgress. It only sends the last target of a burst of presses, 300 ms after the presses stop. Right now it returns early when mSeekProgress is negative. So any backward press that overshoots zero sends no seek at all, and the user's input is lost. The fix I want is to raise a negative target to 0 and still build the bundle with "int_data" and call requestSeek. I am not fixing this at the key handler, because the runnable is the single place where the target is sent.

I write 0 back into mSeekProgress itself rather than into a local copy. That way any later reader of the field sees the clamped value. Whether anything else reads it, such as the progress display, still needs a look. The doc comment has to change to match the new behavior. Targets past the end stay unclamped, as before. A test should pin down three things: progress 5000 plus a left press gives a seek to 0, an exact 0 target still seeks, and positive targets pass through unchanged.